The transaction monitor's configuration class still takes the older service configuration type in its configure method. The rest of the transaction monitor now works with the kernel's ConfigData. The config class should accept that same type so it builds and fits in with the reworked service and setup code.

Right now TransactionMonitorConfig.configure accepts a ServiceConfig. It reads a single property from getProperties() through STRINGS[6] and turns it into the enabled flag with StringConversion.toBoolean, falling back to the current value. The service and its setup are moving to ConfigData: the setup reads configData.getProperties() in place of the old config store's values. This class is the odd one out. The service probably hands its ConfigData straight to monitorConfig.configure, so the parameter type has to match.

The smallest fix is to swap the import and the parameter type and leave the body alone. That assumes ConfigData also exposes getProperties() with string values, which the setup code's use of it suggests. I still need to check that every caller of configure now passes ConfigData. A test should pin down that a true or false property flips enabled, and that a missing property leaves it at its previous value.